The legal agreement step layout still looks up its views and layouts through the `unnamed.IdRes` and `unnamed.LayoutRes` holders. Its disclosure stream also uses types with unclear names (`arr`, `dlr`, `dna`). The sibling step layouts now use the app's generated `R` class from `com.zalrilix.android.dost`. This screen should do the same, and it should use the ordinary RxJava and RxRelay types, so that it reads plainly and builds against the real module. Behaviour must not change. That means the same views, the same checkbox visibility rule, and expanded disclosures still reaching `getDisclosureClicks` subscribers.

Right now `HelixLegalAgreementLayout` binds `mContinueButton` and `mRecyclerView` with `@BindView`, using ids from `IdRes`. It inflates its list layout through `LayoutRes`, and `onContentAdded` finds the agree checkbox through `IdRes`. Disclosure clicks go into a field of type `arr<Disclosure>`, built with `arr.a()`. Each `ExpandableItem`'s `clicks()` subscribes with a `dna` callback, and `getDisclosureClicks` returns `dlr<Disclosure>` from `disclosures.g()`. What these three types are is unclear from their names, which makes the public signature hard for callers to use.

The neighbouring layouts are moving off these holders. `HelixInvalidStepLayout`, `LanguageInfoStepLayout` and `OptionSelectLayout` now use `R.id` and `R.layout` from `com.zalrilix.android.dost.R`. `DocumentStepLayout` is moving off a `CoreR` alias onto that same `R`. Keeping this file on `IdRes` and `LayoutRes` would leave it as the odd one out. So I'll drop those two imports and point every id and layout reference at `R`. Only the resource names stay the same: footer action button, recyclerview, standard list layout and footer agree checkbox.

For the reactive pieces I'll use names that say what they are. The field becomes `BehaviorRelay<Disclosure>` from `com.jakewharton.rxrelay`, created with `BehaviorRelay.create()`. The callback becomes `rx.functions.Action1`, and `getDisclosureClicks` returns `rx.Observable<Disclosure>`.

I'm keeping the `.c(...)` subscription call and the `.g()` call on the relay as they are. I still need to check that they resolve on the new types, since those method names aren't the public RxJava/RxRelay names. The `Action1` is used raw with `call(Object)`, which matches the existing override.

One behavioural point needs a look. A `BehaviorRelay` replays its latest value to each new subscriber. If `arr.a()` created something without replay, late subscribers would now get a stale disclosure. I'll check what `arr.a()` was and make sure the chosen relay keeps the current semantics.

Callers of `getDisclosureClicks` will now see `Observable<Disclosure>` instead of `dlr<Disclosure>`, so any call sites that name the return type need updating. `LanguageInfoStepLayout` still pulls `StringRes` from the unnamed package, so that migration is not complete everywhere.

A test should construct the layout with `showAgreeCheckBox` true and false. It should assert that the checkbox is VISIBLE (0) or GONE (8) respectively, and that the continue button and recycler view bind without null. It should also click an expand-type disclosure item and verify that a subscriber to `getDisclosureClicks` receives that `Disclosure`, and check what a subscriber that joins late receives.